The invoice header screen builds its read-only date fields with bare numbers like 4 and 3 for the display format. Nobody can tell which format a field gets without looking up the date component. The format choice should read clearly at each call site while every field keeps showing dates exactly as it does now.

Today `dfDeliveryDate` is built as `new JABSRedisplayDate(4)` and `txtOriginalInvoiceDate` as `new JABSRedisplayDate(3)`. The integer selects the display format, but nothing in this file explains it. Elsewhere the same meaning survives only in comments such as "display format 3", and another screen passes `DateFormat.SHORT`. That is also 3, so it yields the date-time format only by coincidence. I want self-describing names on `JABSRedisplayDate` itself: `DATE`, `DATE_TIME`, and `DAY_WEEK` for the 0 one screen uses. A local constant or comment would help only one file and would not stop the `DateFormat` mix-up.

The constants must keep exactly the old integer values, 4, 3 and 0, or fields will quietly switch format. I am swapping call sites in several screens in the same pass. In the screen that passed `DateFormat.SHORT`, the `java.text.DateFormat` import becomes unused and should go. A check should confirm that the delivery date still renders date-only and the original invoice date still renders with time.